CustomAmountEditText inflates its layout through ViewDataBinding.inflateInternal, an internal data-binding entry point. It also reads a placeholder constant, EditTextBinding3.LAYOUT_ID, into an unused local. The view should inflate through the public DataBindingUtil API, like the other custom edit-text views, so it builds against the supported surface.

Right now the constructor gets a LayoutInflater, assigns EditTextBinding3.LAYOUT_ID to a local layoutResId, and then calls ViewDataBinding.inflateInternal with R.layout.custom_amount_edittext, this, attach set to true, and DataBindingUtil.getDefaultComponent(). The local is never used afterward, and inflateInternal is internal to the data-binding library, not the public entry point. DataBindingUtil.inflate takes the same arguments, so I can switch the call and keep the layout, parent, attach flag and component unchanged. Nothing after it needs to change.

The sibling views (the multiline, plain, country and date edit texts, plus the trades variant) are moving to DataBindingUtil.inflate too, and several read a DEFAULT_VALUE field on their binding. For consistency I point layoutResId at EditTextBinding3.DEFAULT_VALUE. I still need to check that EditTextBinding3 declares that field. A test should inflate the view with attributes and confirm the binding is non-null and the styled attributes still apply.